Project setup with a cube scratch file that has no CmsisRepository element does not report the missing repository. The linker-script check depends on that folder, so the run should stop with the checker's proper error (code 222) that names the real problem.

CubeScratchFileV3Checker first checks the source structure. It then loops over every config's linker script files and resolves each path under the local CMSIS repository. It never asks whether getLocalCmsisRepository returned anything. When the element is missing, that resolution has no folder to work from. It probably throws or produces a misleading linker-script error, and the base checker's repository check never gets a chance to report. I plan to skip the linker-script loop when the repository is null and return super.check(checkSourcecode), because the base checks already report the missing repository. I could add a separate null error inside V3, but that would duplicate the base check and could give a different code for the same fault.

The source-structure check stays ahead of this guard, so its error still wins. In ProjectSetupTest, next to the invalid-core case, I remove the CmsisRepository element from a copy of the scratch file and run -projectSetup. The test asserts only that the output contains "ERROR (222): " and does not pin the message name.